The vendor lock-wallpaper managers each launch their own per-vendor coroutine for the Android N-and-later path. The managers also carry no record of which vendor's method they use. The N+ lock-wallpaper path should be shared by all managers, and each manager should declare its vendor.

Right now OPPOWallpaperSetManager extends WallpaperSetManager with a no-argument constructor. On N and later it launches OPPOSetWallpaperCoroutine in the activity's lifecycleScope, passing itself, the activity, the file path and the callback. The Common and HW managers follow the same pattern with their own coroutines. Each of these coroutines probably just runs setLockWallpaperN and forwards the result, so keeping one per vendor is duplication. I'm adding a single SetLockWallpaperCoroutine. It takes the manager, calls setLockWallpaperN on Dispatchers.IO and reports SUCCESS or FAIL to the callback back on the caller's dispatcher. Polymorphism comes from the manager argument, not from separate functions.

WallpaperSetManager gets a vendorId constructor parameter. The numbering is 0 for the chooser, 1 for Huawei/Honor, 2 for OPPO, 3 for vivo and 4 for Xiaomi, so OPPO passes 2. The vivo manager and any other subclass must also pass an id, and the old per-vendor coroutine files should go once nothing references them. A test should check that OPPO reports vendorId 2. It should also check that the N+ path hands the callback exactly the result of setLockWallpaperN, either SUCCESS or FAIL and never UNCHECK.